The theme-attribute lookups for colours, drawable resource ids, floats, booleans, dimensions and layout sizing are reached through a helper class called ViewHelper, and that name exists in more than one package (app.screen and app.nav.ui.screen). Callers such as the contact list and map pin icon generators, the explanation screens, the address search view and the custom marker styler each depend on whichever copy they import. We want every caller to use one shared helper, with every lookup and fallback behaving exactly as it does today.

ListIconGenerator builds its overlay and source layers from theme attributes. It reads colours with a default of Color.WHITE, resolves drawable ids where a missing attribute comes back as -1 and turns the layer off, and reads the overlay opacity with a default of 1.0f. All of this goes through ViewHelper from app.screen. Meanwhile SigHierarchicalAddressSearchView imports a ViewHelper from app.nav.ui.screen for the same kind of lookup. Two helpers with the same name in different packages make it unclear which one is meant and let their behaviour drift apart.

My plan is to point every caller at a single class, app.screen.NavUtils, keeping the method names and signatures: getColorOrDefault, resolveAttrResourceId, getAttrFloat, getAttrBoolean, getDimensionAttr and setLayoutSize. That way each call site only changes its class reference, not its arguments or defaults. I'd rather not keep a forwarding ViewHelper alongside it, because that leaves the ambiguity in place. The `resId == -1 ? -1 : resId` expressions already return resId unchanged, so I'll leave them alone rather than mix a cleanup into a rename. Other callers probably exist beyond the icon generators, BaseExplanation and CustomMarkerStyler, so I still need to check the whole project for leftover imports of either old package.

The risk is behavioural. If the two old helpers differed in how they handle a missing attribute, the merged class must keep the contract these callers rely on: -1 for a missing drawable id, and the caller's default returned for colours, floats and dimensions. A test should pin down that, for a theme without the relevant attributes, getOverlayColor and getSourceColor return white, both drawable-id getters return -1, and getOverlayOpacity returns 1.0f.